Repaint requests from children of the paged pane land at the wrong place once the user is past the first page. The pane forwards child coordinates without accounting for the page offset, so regions refresh too low or not at all. Separately, computing the page height can fail when the current page index has no recorded end yet. Repaints should hit the visible area on every page, and the height lookup should not throw.

Right now the repaint forwarding in PagedPane adds only the pane's bounds origin, b.x and b.y, to the child's x and y before calling parent.repaint. Content is laid out as one tall strip cut into pages at the offsets in pageEnds. When pageIndex is above zero, the visible content starts at pageEnds.get(pageIndex - 1). A child's y is in strip coordinates, so I have to subtract that page start, the same way getPageHeight computes yStart, with 0 for the first page. The width and height of the rectangle stay as they are. I could clip requests that fall outside the current page, but the parent probably clips anyway, so I'll keep the translation simple.

getPageHeight calls pageEnds.get(pageIndex) with no bounds check. If pageEnds is empty, for example before the first layout, or pageIndex runs past it, that throws. Returning 0 when pageIndex >= pageEnds.size() is a reasonable fallback. Tests should cover a repaint from a child on page two landing at b.y + y minus the page start, page zero staying unchanged, and getPageHeight with empty pageEnds. I should also check whether the repaint path can be reached with pageIndex past the end of pageEnds, because the new lookup there has no guard.